The village scene controller still points at the old dragon, witch, Baba Yaga, holiday (Moroz and Santa), tractor and pose classes. So the farm and visitor scenes it starts no longer line up with the scripts the actors actually run now. I want every farm and visitor scene the user can call up, such as the cow, horse, dragon, witch, Baba Yaga, UFO, Moroz, Santa, tractor and pig, to start its real script and run to its end. The flying visitors should then go back to their usual flight loop.

Today the controller imports DragonScript from dragon, WitchScript and BabaYagaScript from witch, MorozScript and SantaScript from holiday, TractorScript from tractor, and Pose from creature. The actors now run different scripts. The sky actors fly through a single one-flight script in app.actors. Moroz rides through and Santa flies in app.village.moroz. The tractor uses the trailer script in village.tractor, and Pose lives in village. Rather than rewrite every place in the controller that builds or checks these scripts, I re-point the imports and alias the new classes to the old names (DragonScript, WitchScript, BabaYagaScript, MorozScript, SantaScript, TractorScript). The body can then stay as it is. I still need to check each construction site, because the old constructors may have taken arguments that the new classes don't. The bunny scene also needs village.bunny.placeRandomly.

One edge case is that the dragon, the witch and Baba Yaga now share one script type. A scene's flight must therefore resume the flight loop only when it ends on its own. A cancelled flight must not queue the next one. The farm scenes test should pin this down. For each action ("owner/scene"), it checks that a new script of the expected class starts on that actor, finishes within the time limit, and is cancelled only when the scene is meant to stop it.